When loading transaction money pages fails, the list only stops its loading indicator and shows no error, so users cannot tell that something went wrong. Items are also numbered from 1 instead of 0, which misaligns their positions. Failures should surface as an error state, and positions should be zero-based.

In TransactionMoneyDataSource, the Resource.Error branch of the first handler only calls setLoading(false). As its comment says, the callback is never invoked there, so no further page is requested. Nothing is reported either, and the UI cannot distinguish a failed load from an empty one. I will keep that branch as it is and add a call to setStatus(ViewState.ERROR, se.throwable) so the error and its cause reach observers. I will not retry or invoke the callback with empty data, because that would hide the failure. The comment gets a short note that the error is now reported.

In the two Success handlers further down, each model's position is set to index + 1, so numbering starts at 1. Whatever consumes position probably expects a zero-based value that matches the list index. I will assign index directly in both places so they stay consistent. Other readers of position still need a look for any compensating offset. A test should check that a failed load emits the ERROR status with the throwable, and that the first item of a successful page has position 0.